Several methods in GameUtils use meaningless local names such as i0, i, i2, i3, i4 and i5. The marriage search, the initial-game builder and the hand-scoring routine are hard to read because of this. In countPoints it is hard to tell the card-point sum from the halved base score, the meld total, the running subtotal and the ace count. Anyone checking or adjusting the scoring rules has to trace every variable to learn what it holds. The names should say what each value is, and the behaviour should not change at all.

All of this is renaming, so I start from the current logic. findMarriages walks the suits. For each suit s it checks whether the hand holds both Cards.cardIndex(s, 12) and Cards.cardIndex(s, 13), and if so it adds the suit object to the result. The object is called i0, so the reader cannot tell it is a suit. The builder fills four per-seat lists in separate loops, with counters i2 through i5 that mean nothing. In countPoints, i2 is the sum of the card values looked up from TysiacGame.cardPoints. i3 is that sum halved with integer division plus 50. i is the sum of TysiacGame.meldPoints over the suits findMarriages finds. i4 is i3 plus i. i5 counts the cards of rank 14. The method returns i4 plus ten times i5.

The problem is only readability. The comments help a little, but a reader still has to keep a mental map from numbered names to meanings. I rename each local after what it holds. In findMarriages that is suit. In countPoints it is cardPoints, baseScore, meldTotal, scoreWithMelds and aces. The builder's loop counters each count one of three seats, so I call them seat. Each loop declares its own counter, so reusing the name in every loop is legal Java.

I considered going further. I could fold the four list-building loops into a helper, or replace the hand-written overflow check on the ace count with a stream count. I am not doing either. Either would change structure, and this change is meant to stay purely about names so it can be checked at a glance. I also keep r, s, rankOf, num, list, all and the asList variables as they are. The comments already describe them well enough, and renaming more widens the change without much gain. One small snag: cardPoints as a local shares its name with the static field TysiacGame.cardPoints. The field is always qualified by its class, so there is no shadowing problem, though a reader might notice the overlap.

The edge cases need to behave exactly as they do now. An empty hand skips the ace loop through the isEmpty guard. Ranks missing from the table still add 0. The aces < 0 overflow guard stays. The integer halving still rounds down, so 61 card points still gives 30 + 50. Nothing outside this file refers to local names, so no other file needs to change.

I expect existing tests, if there are any, to keep passing unchanged. A test worth having would pin countPoints on a fixed hand: one with a marriage and two aces, checking the base score, the meld points and the extra 20. It would also cover an empty hand, which should give 50 with no melds or aces. Another check is that findMarriages returns only suits where both rank 12 and rank 13 are held.